In ReservedLabelFragment, the helper that looks up a reserved label still names its local variable `stacc`. That name looks like it was copied from accelerometer code and hides that the value is a label setting. It should read as what it is, matching the naming cleanup going on in the sensor service, with no change in behaviour.

The helper builds an array of the reserved-label setting keys, from `SettingsActivity.RESERVED_LABEL_...` through `RESERVED_LABEL_8`. It fetches the entry for `index` with `st.getSettingFromKey`. If that entry is non-null, it returns its `value1`. Otherwise it falls back to the key string itself. The local holding the entry is called `stacc`, which suggests accelerometer data and says nothing about a label. I'm renaming it to `stLabel` so the code says what it holds. This fits the parallel cleanup in IMUService, where the constant-looking `_MAX` becomes `_max` to match `_min`.

The variable is local and used only in the null check and the return, so the rename touches nothing outside this method. The null-check fallback to the key name stays exactly as it is, and so do the key array and its order. No new test is strictly needed. An existing check that a stored label is returned, and that the key string comes back when no entry exists, would confirm nothing changed.